The change-password content group is still typed against the old ViewController contract and its `children` list. The rest of the change-password screen is moving to the presenter-based contracts, so this group has to expose its decorator, reactor and router the same way. Otherwise the screen's wiring no longer lines up.

Right now ChangePasswordContentPresenterGroup imports ViewController from the old architecture package. It overrides `children: List<ViewController>` as listOf(decorator, reactor, router), and a comment says that order decides how the group handles its children. The surrounding code is already being moved over. ContentViewController and its Dagger factory now take ChangePasswordContentPresenterGroup directly. ChangePasswordContentViewController now uses BindingView and ScreenPresenter. So the group has to speak the new contract too. That means the member should be `presenters: List<ViewHolderContract>` instead of `children: List<ViewController>`.

I keep the same three members in the same order, decorator then reactor then router, so handling order does not change, and I keep `clear()` delegating to super. Before the override will compile, I still need to confirm that PresenterGroup declares a `presenters` property. I also need to confirm that decorator, reactor and router all satisfy ViewHolderContract. A test should check that the group lists exactly those three in that order, and that attach and clear reach each one.